Tests that wait for an alert can wrongly grab a screen's progress dialog, because ProgressDialog is itself an AlertDialog. The Reports network-failure test works around this with its own extra wait. Alert checks should skip progress dialogs wherever they are used, not only in that one test.

In the Reports test for an unreachable MailChimp, the test stops the server, starts ReportsActivity, and first waits until the latest dialog is no longer a ProgressDialog. Only then does it call alertMessage() and check the "Network Trouble" title. That guard is needed because alertMessage() in AppTest waits only for a showing AlertDialog. A ProgressDialog is a subclass of AlertDialog, so without the guard the helper could return the spinner's message. Any other test that calls alertMessage() while a progress dialog is up has the same risk.

I'll fix this in the shared helper rather than repeating the guard in each test. alertMessage() will also require that the latest dialog is not a ProgressDialog, and its doc comment will say so. After that, the local wait and the ProgressDialog import in the Reports test are redundant and go away. The test still has to pin down the exact message text and the alert title.